Tapping the OK button in the on-call doctor dialog crashes the app when the CALL_PHONE permission has not been granted. Users in that situation should still be able to reach the on-call doctor: the dialer should open with the number already filled in, and the dialog should close.

Right now the OK button in showOnCallDoctorDialog fires an ACTION_CALL intent for the hard-coded tel: number. As the existing comment says, that intent needs the CALL_PHONE runtime permission, and without it startActivity throws a SecurityException. Nothing catches it, so the click crashes. The only "safety" is that dialog.dismiss() sits after the call, so the dialog stays open when startActivity throws.

I'll catch SecurityException around the ACTION_CALL start and fall back to ACTION_DIAL with the same Uri, which I'll hoist into one value. ACTION_DIAL needs no permission and only fills in the number. I'm not requesting the permission at this point: this is a plain Context extension with no obvious way to get a permission result back, and falling back to the dialer is enough. After either branch, dismiss() runs, so I'll update the comment about dismissal to match.

A test should check two things. With the permission denied, an ACTION_DIAL intent carrying the same number is started and the dialog is dismissed. With the permission granted, ACTION_CALL is used.